When the expert detail page's football tab is recreated by the system, for example after the screen rotates, it stops asking for football data. Its record request then no longer carries the football sport type. The tab should keep loading the same sport's expert data after recreation as it did before.

ExpertDetailFragment takes its sport through a secondary constructor that sets the type field, and the presenter sends that type with every request. When the system recreates the page, it rebuilds the fragment through the no-argument constructor. The field then keeps its default value, so the personal_record request probably goes out with a different sport_type, or none at all. Passing the value in a field does not survive recreation. The fix is to also put the type into the fragment's arguments Bundle in the constructor, since the framework restores arguments. initView then reads type back from the arguments, which covers both a fresh fragment and a restored one. I'll update the doc comment on type so it says the value is also kept in the arguments.

The test opens GameExpertDetailActivity with UID 12 and DEFAULTTAB 1, with a stubbed homepage whose plan_type is [1]. It waits for a personal_record request that carries "sport_type":1 and counts how many have been sent. After page.recreate(), it waits for another such request beyond that count. This checks that the sport type survives recreation, not just that some request is sent.